Our logging helper in the tools package is called LOG. That name reads like a constant or a tag rather than a class, and it collides visually with string tags we pass to it (for example a literal "LOG" tag). Across the reader app, including the read-time database adapter, the proxy manager, network request handling, plugins, DRM tasks and adapters, every call site uses this awkward name. We want the logging utility to have a conventional class name that is consistent with the other tools helpers such as TimeUtil and StringUtil. Logging behaviour must stay exactly as it is.

Right now the read-time database adapter imports com.torbedor.iReader.tools.LOG and calls it throughout its error paths and trace points. It uses LOG.E with a tag, a message and a throwable in catch blocks around opening the database, updating features, updating and inserting read times, and building JSON from cursors. It uses LOG.I to trace SQL strings and insert, update and delete actions. It also uses the lowercase variants LOG.e("TaskMgr", e) and LOG.e(e) in a few places, such as parsing durations and the transaction block in the delete path. So the adapter depends on the full surface of the logger: E, I and both overloads of e.

The problem is only about the name. LOG looks like a constant. It sits next to TimeUtil and Util in the import list and breaks the naming pattern. In lines like LOG.I("LOG", "UPDATE FEATURE SQL:" ...) the class and the tag string are hard to tell apart. Renaming the class to LogUtil matches the neighbouring helpers and keeps the "Util" convention the tools package already uses.

I'm doing a plain rename rather than adding a LogUtil that delegates to LOG and deprecating the old one. Keeping both names would leave two spellings in the codebase for the same thing, and the whole point is to end up with one. The rename is mechanical: the class keeps its static methods E, I and e with the same signatures. Every call site therefore changes only its import and its qualifier. Arguments, tags such as "TaskMgr", "LOG", "log", "DRM_PACK" and TAG, and message text all stay the same, so log output doesn't change. I won't touch the string tags even where one literally says "LOG", because changing tags would change what shows up in logcat filters.

Because the old class name goes away, every file that imports com.torbedor.iReader.tools.LOG has to move in the same change or the build breaks. That includes ProxyManager, NetRequest, BookDownloadInfo, PdfPlugin, LoginHelper, NotesAdapter, DrmPackTokenTask and DictPlugin, and more beyond those. I also need to check for fully qualified uses without an import, reflection or string references to the class name, ProGuard keep rules, and any other modules or plugins that compile against the tools package. Those are the spots a simple import search would miss. The old name may also appear in build configuration that strips logging in release builds, and that still needs a look.

There are edge cases. Case-sensitive file systems treat LOG.java and LogUtil.java as distinct, so the rename itself is clean. I still need to confirm that no local variable or field is named LogUtil. I also need to make sure the e(Throwable) and e(String, Throwable) overloads resolve the same way after the rename, which they will as long as the signatures are unchanged. In the adapter, the delete path calls setTransactionSuccessful and endTransaction in a finally block after LogUtil.e(e). That ordering isn't affected by the rename.

For verification, the main check is that the project compiles with no remaining references to tools.LOG. A small test on the logger itself should pin down that E, I and both e overloads still exist on LogUtil and accept the same arguments, and that a call such as LogUtil.E with a tag, a message and a throwable still emits through the same path as before. Beyond that, the adapter's behaviour needs no new tests, since no logic around the log calls changes.